The Jad fight task names its main NPC variable `ranger`, and the list of tiles that NPC covers `rangerTiles`. The variable holds the boss that the whole task fights, so the name misleads anyone reading the healer filtering, the attack call or the step-away logic. The tile filter lambda also uses a bare `x` for a candidate tile. The wanted result is a run method whose names say what they hold: the boss, its tiles, and a candidate tile. Nothing about how the bot behaves in the fight should change. Clearer names make later fixes to this task less likely to go wrong.

Today `run` fetches the nearest NPC matching `IntTables.rangerValues` into `ranger`. It returns early when that is null. It then uses the NPC in three places: as the anchor for the healer distance check against `intPool[11]`, as the target of `interact` when attacking, and as the source of `rangerTiles`, the tile list that decides whether the player is too close and which nearby walkable tile to step to. Given what the task fights, the name `ranger` reads like a different monster. I'm renaming it `jad` and the tile list `jadTiles`. The filter lambda's `x` becomes `tile`, which also matches the `tile` already used in the following `min` comparator.

I'm not renaming `IntTables.rangerValues`. That table is probably used elsewhere, and the meaning of its entries isn't clear to me, so touching it would widen the change past this method. The rename stays local. The predicate logic, the `intPool` indices, the string pool lookups and the `isNonZero`/`isZero` wrappers all stay exactly as they are. Related classes are getting the same kind of cleanup, such as `tzKek` and `ketZek` in the bot helper and the per-NPC names in the wave task, so the naming lines up across files.

Lambda scoping is the only edge case. Renaming `x` to `tile` inside `filter` must not clash with any enclosing local, and `tile` only appears as the parameter of a separate lambda, so the two do not conflict. Nothing outside the method refers to these locals. A test has little to pin down beyond behaviour staying the same: given a mocked boss with healers nearby, the same target is attacked, and the same step-away tile is chosen when the player is within range of the boss's tiles.